Request-building code across the app uses an unclear parameter class, `u`, with a one-letter `a` method. Readers cannot tell what it does. Request parameters should be built with the standard async HTTP library's `RequestParams` and `put`, so the purpose is obvious and the code is easier to maintain.

In requestGoods, RemindSelectGoods creates a `u` object and calls `a` three times to attach uid, start and limit. It then hands the object to ApiClient.sendRequest with the "getBounghtGoods" URL and request type 73. The class name and method name say nothing about what they do. The same pattern is repeated in many activities, fragments and helpers. I want every call site to use com.loopj.android.http.RequestParams with put. The keys, the values, the URL and the request code stay exactly as they are. Only the type and method names change.

I could wrap `u` in a local helper with a better name. That would add a layer without removing the confusion. Using the library type directly is simpler. ApiClient.sendRequest has to accept RequestParams, so its signature probably needs to change as well; that still needs a look. File uploads also depend on put, as in AvatarHelper, where it may throw IOException. A test should check that the server receives the same request keys and values as before.